When a cashier logs in and the server accepts it, the new session is not kept: the token pair, the token's expiry, the cashier's user id and the cash desk are lost. Later requests cannot authenticate, and later log-ins have nothing to check for an account mismatch.

The login use case now reads the stored `userId` and `cashId` straight from `sessionRepository.dataStore`. If a stored user id differs from the `LogonResultInfo` user id, it emits `accountMismatch` and stores nothing. If a stored cash id differs from `passwordNum.toLong()`, it does the same. But nothing writes those values after a successful log-in, so the checks compare against empty state.

I am adding one method on `SessionRepository` that takes the accepted `LogonResultInfo` and the cash desk number. It writes the token, the expiry, the refresh token, the user id and the cash id as a `Long`, matching the Long the use case compares against. `SessionRepository` already owns the data store and the logout path, so this keeps session state in one place rather than spreading data store calls across the use case.

The use case still needs to call this method only after both mismatch checks pass. It must not be called on error results or on a mismatch. Tests should check three things. A first login stores all five values. A mismatched user or cash desk leaves the stored values unchanged. A repeat login by the same cashier replaces the stored token pair and expiry.